Local variables in SearchJob and the other coroutine jobs and UI lambdas are declared with opaque types such as X3.m_2 and b4.h. That makes it hard to see that they hold the Unit value and the coroutine context. The declared types should name the real Kotlin types, with no change in behaviour.

SearchJob's factory branches and its n method keep the shared unit value in a local declared as X3.m_2, taken from X3.m_2.a. n also holds this.g in a local declared as b4.h. The code only ever passes unit to n and returns it, and uses the context as a coroutine context. Those cryptic type names are the only reason a reader has to work that out. I'll declare these locals as kotlin.Unit and kotlin.coroutines.CoroutineContext. The initialisers stay X3.m_2.a and this.g, so the values and control flow don't change.

This only compiles if X3.m_2.a is assignable to kotlin.Unit and the field g is assignable to CoroutineContext, so I still need to check both. The same rename runs through the other jobs and lambdas: ArchiveExtractor, ExplorerJob, PasteOrRenameAction, MultiFileOperation and the Compose content classes. In FolderScanJob the X3.i_2 check becomes kotlin.Result.Failure in the same way. A check should pin down that the project still compiles and that each n and factory still returns the same unit object it did before.